The member injector for the map list view model still calls the Messenger provider "sectionManipulationProvider" and hands it on through CommonNetworkListViewModel_MembersInjector.injectSectionManipulation. Neither name says anything about a Messenger. The injector needs to follow the shared list view model's renamed Messenger injection point, so that it keeps compiling and keeps wiring the Messenger into the base class. Its naming should also match the galleries, gallery details and event list injectors, which are being renamed the same way.

Today MapListViewModelMembersInjector holds four providers: LoaderItemViewModel, LastIdStore, Messenger and MapsService. The Messenger one is stored, asserted non-null and passed around under the name sectionManipulationProvider. In injectMembers it goes to CommonNetworkListViewModel_MembersInjector.injectSectionManipulation. The old name seems to come from an earlier role of that dependency and no longer describes a Messenger. The base class's injector now exposes the injection point as injectMessenger, so the old call has to change or the injector will not compile.

I'm renaming the field, the constructor parameter and the parameter of the static create factory to messengerProvider, and calling injectMessenger instead. The other choice would be a minimal change: swap only the method call and keep the old local name. That would leave this injector out of step with the galleries, gallery details and event list injectors, which are all moving to messengerProvider. It would also keep a misleading name next to the call it feeds. Parameter names are not part of the call signature, so the create and constructor argument order stays exactly the same and callers need no change. The Messenger provider is still third, between LastIdStore and MapsService. The null assertion and the direct package-private assignment of mapsService stay as they are.

I still need to check that no other code references injectSectionManipulation or the old field name, since other subclasses of the common list view model may need the same update. A test should build the injector with mock providers, inject a MapListViewModelImpl, and confirm that the base class receives the Messenger and that mapsService receives the MapsService value.